Button classes choose their enabled, touched and disabled textures by bare array positions 0, 1 and 2. That meaning is implicit and easy to get wrong. The texture arrays should be indexed by named states so that each lookup clearly says which image it picks.

In RedoButton the constructor passes three textures to the GameObject super constructor. It gets them from Assets.PaintScreen.btRedo using the literal indices 0, 1 and 2. The order of those arguments seems to be enabled, touched and disabled, but nothing in the code states that. The same pattern repeats in Undo, Save, Erase, Browse, Colors, Drawing, Grid, About and the message-box buttons.

I want named index constants in Assets: INDEX_ENABLED, INDEX_TOUCHED and INDEX_DISABLED. Every texture lookup should use them. I prefer constants over a small per-button helper because the arrays and their layout already live in Assets, so the names belong next to them. The constants have to keep the current positions, or the buttons will pick different textures.

Some callers, such as EditMessageBox, pass only two textures. They still use the same names. The change to RedoButton is purely mechanical. Its texture choice and its cached enable/disable logic should stay as they are. A test could check that each button resolves the same texture names as it does today.